Small UI helpers such as nonNull, showSnackbar, permission checks, throttled click listeners, tab-selection callbacks and error-message mapping are defined several times over in different helper packages. Each screen imports its own near-duplicate. We want every screen to use one shared set of helpers, so behaviour stays consistent and there is a single place to fix or change it.

This camera/effects screen currently pulls its helpers from app.ext and app.util: doOnTabSelected, isNetworkError, toMessage, getGalleryPermissions, hasPermissions, nonNull, setThrottledClickListener and showSnackbar. Other screens get equivalent helpers from ext, extensions, common, app.utils and app.extensions, under different names. I want them all to point at the consolidated helpers in the files and app.ui2 packages. To keep this a pure import change and avoid touching every call site, I alias the shared names back to the local ones. For example, setDebouncedClickListener becomes setThrottledClickListener, requiredPermissions becomes getGalleryPermissions, and isRetryableNetworkError becomes isNetworkError. Renaming every call site would be cleaner, but it would bloat the change across many files.

The risk is semantic drift. isRetryableNetworkError may not classify the same errors as the old isNetworkError. The debounce interval and the set of permissions returned may also differ. I still need to check each of these signatures and behaviours, because the aliases compile only if the parameters line up. The other screens need the same import rewiring. A test should confirm that rapid repeated clicks are still suppressed, that the gallery permission prompt requests the same permissions, and that network-error snackbars still appear with the right message.